The home screen's past ride card has nothing behind it yet. The bike task never asks for the rider's latest ride, so the card can't show it. It should show the latest ride of the week on the active bike, but only while the rider has ride recording turned on. If there is no ride, or the request fails, the card should be hidden instead of breaking the home screen.

In `BikeTask`, the three-argument dispatch switches on `kind2`, and kind 0 has no case, so it drops into `default`, which serves another caller. I'll add a case 0 that takes the rider preferences, the `User` and the `ActiveBike`. If `getRecordRides()` is false, it returns `Single.just(NoRide.instance)` without any network call. Otherwise it calls `tenjinService.getWeekly` on the owning `PastRideWidget`, passing the user's `backOfficeId`, the active bike's `bikeId`, `null` and `1`. It then walks `weekly.section` in order and wraps the first ride of the first non-empty section in `RideLoaded`, falling back to `NoRide`. `onErrorReturnItem(NoRide.instance)` turns a failed request into a hidden card rather than an error reaching the UI.

A null `backOfficeId` is rejected by `checkNotNullValue` before the `Single` exists, so that case is not covered by the error fallback. The single-argument dispatch further down also needs to know kind 0, and I'll route it with case 12 to `syncRideData`. I still need to check that this matches what the widget expects there. Tests should cover three things: recording off gives `NoRide` with no request, an empty week gives `NoRide`, and a server error gives `NoRide`. They should also check that the ride picked is the first ride of the first non-empty section.